The auto-load-more scroll listener only works with RecyclerView. The new comment pages are built on a plain ListView, so scrolling to their end never fetches the next page of comments. The same listener, with the same threshold behaviour, should also drive "load more" for a ListView, so that list screens of either kind page consistently.

Today LoadMoreScrollListener extends RecyclerView.OnScrollListener. It calls onLoadMore() when a LinearLayoutManager's last visible position comes within threshold of the end, that is, when it reaches itemCount - 1 - threshold. A ListView takes an AbsListView.OnScrollListener instead, so this class cannot be attached to one. Rather than write a second parallel class, I'll let the same abstract class also implement AbsListView.OnScrollListener. That works because RecyclerView.OnScrollListener is an abstract class and AbsListView.OnScrollListener is an interface, and their method signatures differ by parameter type, so the overloads do not clash. Subclasses keep one onLoadMore() and one threshold.

For the ListView side I trigger only in onScrollStateChanged, when the state is SCROLL_STATE_IDLE, the count is greater than zero, and getLastVisiblePosition() is at or past getCount() - 1 - threshold. The count check stops an empty list from firing. onScroll stays empty, because acting on every scroll frame would call onLoadMore repeatedly. Callers, probably the comment fragment's ListView, still need to register it. A test should check that an idle state within threshold fires once, and that an empty list or a mid-list stop does not.